The shared base activity contract now asks subclasses for their presenter through an overridable function instead of an abstract property. The inbox-check activity still overrides the old property, so it no longer builds against the base. It should again hand its presenter to the base, and its own code should keep typed access to the concrete presenter.

Right now the activity declares `override val presenter: CheckYourInboxPresenter` with a getter that returns `mPresenter`. The override narrows the type, so the activity's own code can call inbox-specific presenter methods. The base no longer declares that property, so the `override` modifier has nothing to match. Other activities are being moved the same way, to a `getPresenter(): BasePresenter<*>` override.

I could drop the property and cast wherever the activity needs the concrete type. That spreads casts across call sites for no benefit. Instead I keep `presenter` as a plain, non-overriding `val` typed as `CheckYourInboxPresenter`, and add `getPresenter()` returning `mPresenter` as `BasePresenter<*>`. This matches how ForgottenUsernameActivity and ResendInvitationActivity are being handled, and it needs an import of `BasePresenter`. The Kotlin getter for `presenter` and the new function share a JVM name but differ in return type, so the compiler's clash check is worth a glance.

Both accessors return the same lateinit `mPresenter`, so the attach order described in the existing comment stays as it is. A test should check that the base lifecycle attaches and detaches the injected presenter, the same instance the activity's typed accessor returns.